When a newer app version is available, the start checks test verifies only that the app reaches the update screen with the right URL. It never checks that the user first sees the server's update prompt. The test should confirm that this prompt text appears.

The test sets the server's latest version to 999 and calls startAndWaitForNextScreen. It then asserts that the next screen is UpdateActivity and that the updateURL extra is the expected apk link. The path to that screen goes through an alert dialog whose button opens the update. Nothing pins down what that dialog says, so a regression that showed a blank or wrong message would still pass.

After the next screen is captured, I want to read the latest alert from ShadowAlertDialog. I will find its tvAlertText view and assert that it holds the Georgian "new version available" string, which the fake server presumably supplies. That needs a TextView import. I will also rename the test so it says the server's alert is shown. The dialog should still be the latest one when I read it, because nothing else opens a dialog before the intent is caught. The text lives in a custom layout view rather than in the dialog title, so I read the view and not the shadow's title.